A text spec built from a plain string cannot be shown by a component: `TextRes` offers no way to turn itself into a displayable string during composition. Components need every `TextRes`, including ready strings from `TextResFactory.fromString`, to resolve to text at composition time and still stay Parcelable.

Right now `TextResFactory` declares its own `StringTextRes` as a parcelized data class that implements `TextRes.NonCustomizableTextRes`, and `fromString` returns it. The interface itself is changing. It gains a composable `asString()`, and `NonCustomizableTextRes` becomes a sealed interface with its own string-backed and id-backed implementations. A sealed interface in another package can't be implemented here, so the local class has to go anyway. Keeping a second string class would also duplicate the one now nested under `NonCustomizableTextRes`. So `fromString` should just construct `TextRes.NonCustomizableTextRes.StringTextRes`, and the `Parcelize` import becomes unused.

Anyone referring to `TextResFactory.StringTextRes` directly will break. Such references probably exist in callers or tests and still need a look. Switching the class also probably changes the parcel class name recorded for specs in saved state. A test should check that `fromString("x")` yields a value whose `asString()` is "x", that two calls with equal text are equal, and that it survives a Parcel round-trip.